The delete-photo long-press listener calls unclear one-letter methods on its dialog, A(...) and u(), which makes the code hard to read and maintain. It should use the standard fragment API names instead, matching the rest of the codebase, with no change in behaviour.

When the dialog allows photo deletion, the listener builds a SimpleDialog tagged ":DeletePhoto" and hands it a ClearPhotoConfirmListener. It gets the title and message strings through dialog.A(...) and shows the dialog on the manager from dialog.u(). Those names say nothing about what they do. The sibling listener on the symbol dialog is being moved to getChildFragmentManager, and TabClickListener and DeleteAccountConfirmListener to getString and getChildFragmentManager. So I map A to getString and u to getChildFragmentManager here as well. That should keep the strings and the fragment manager the same.

I leave r0 alone in this listener, as DeletePhotoLongClickListener2 does. Other files do replace it with show, but changing it here is a separate step that I don't want to mix in. The condition, the tag and the final return true all stay as they are. A test should check that a long press, when canDeletePhoto is true, shows the dialog under that tag with the localized title and message. When it is false, no dialog should appear, and the press should be consumed in both cases.